When a player uses the third Byakugan jutsu item and the use is refused, the chat message is not reliably shown in the player's own language. This covers not being the owner, lacking taijutsu skill, Byakugan not being active, not having enough chakra, or a rotation already existing. The text is resolved to a final string before it is sent, so it cannot follow each client's locale and may break on a dedicated server. Each refusal should arrive as a localisable message, keep the owner's name where shown, and display correctly for every client language.

Every refusal path in the item's use handler builds its chat message the same way. It calls I18n's formatting function with a language key, such as "tooltip.owner", "message.not_enough_skill", "message.byakugan.deactivated", "message.not_enough_chakra" or "message.byakugan.rotation_active". It then wraps the resulting plain string in a TextComponentString and sends that to the player. Most of these sends are guarded so they only happen on the logical server, because the handler checks the world's side flag before messaging.

That guard is the source of the problem. The I18n class in use is probably the client-side one, so resolving the key on the server either depends on a class a dedicated server may not have, or produces text in whatever language the host happens to use. The player receives a finished string with no key attached, so their client has nothing to translate. The hand-seal callback passed to runAfterHandSeals does the same thing for the chakra re-check and the existing-rotation refusal. Given the comment about chakra changing while the seals run, it probably executes on the server as well.

I want to send the key itself and let each client translate it. TextComponentTranslation does exactly that, and it takes format arguments, so the owner message can still carry getOwnerName(stack) as its argument and the lang entry can place it. I could move the formatting behind a side check, or keep TextComponentString and hand-format on the server. Neither helps, because the server still cannot know each player's locale. Swapping the component type keeps the call sites and the return values unchanged: the early returns stay FAIL and the callback still returns without spawning.

Several edge cases need care. The owner argument goes through the component's own formatting now, so the "tooltip.owner" lang entry needs a placeholder that matches one argument. If getOwnerName can return null, I should check how the component renders it. The keys must exist in the client lang files, or players will see raw keys. The rest of the file, for example a tooltip method, may still use I18n legitimately on the client. Whether the I18n import is still needed after this needs a look before I remove it.

A test should drive each refusal on the server side and assert the following. The message the player receives is a translation component. Its key matches the expected one. For the owner case, its single argument equals the stored owner name. No client-only class is touched along the way. A run on a dedicated server, with a non-owner using the item, would confirm that nothing fails to load.